Exercise repeats the id, name, link, version and isPaid fields and their getters that ExerciseModel already has. Exercise should reuse ExerciseModel's fields and getters, adding only its chapter and class, so the two classes cannot drift apart. The stored table mapping must stay the same.

Today Exercise declares its own private id, name, link, version and isPaid, plus getId, getName, getLink, getVersion and isPaid. These are copies of what ExerciseModel already holds. The only things Exercise adds are chapterName and currentClass. I want Exercise to extend ExerciseModel and keep just those two fields. Composition is the other option, but it would force every caller through a wrapper and change the column layout, so inheritance is the better fit. For the constructor to keep assigning this.id, this.isPaid and the rest, ExerciseModel's fields have to become protected instead of private. I still need to confirm that ExerciseModel has all five getters with the same names, isPaid in particular.

The part that can break is persistence. The field names have to keep matching the exercise_table columns, and id stays the primary key. Once the fields live in the superclass, the mapping layer has to pick up inherited fields. It probably does, but I need to check how the table entity is declared. Both classes keep @Keep, so the shrinker should leave the inherited fields alone. A test should insert an Exercise and read it back, checking all seven values and that id is non-null.